Team joining is reported under two different sets of names: the match windows' names and TeamRoomController's own. A join callback written for the match windows does not hear a successful join reported the controller's way. Success from either implementation should reach the same callback, with no adapter needed at each call site.

Right now JoinRoomCallback speaks only the match windows' names. Its default onJoinFailed already forwards to onFailed. The TeamRoomService interface is moving to default pairs, where each name delivers to whichever one an implementation overrides. TeamRoomController reports a join as a login to a team with a team id, the GameInfo and a heartbeat interval, and later the room id. Nothing in the callback answers those names. I want to add default bridges here, in the same style as the existing onJoinFailed and as the service interface. That keeps the dual-name convention in one place and avoids rewriting the controller or wrapping every callback. The login-with-team form carries a teamId rather than a TeamInfo, so I look up the TeamInfo through TeamRoomDataModel.instance.getTeamInfo and pass it to onJoinSuccess.

This bridge drops the GameInfo and the heartbeat interval. The match-window side keeps the interval itself, probably, and that still needs a check. The lookup can return null if the data model has not stored the team yet. I need to confirm that onJoinSuccess copes with null or that the team is always cached before this fires. The room-id success has no match-window counterpart, so it stays an empty default. The change needs imports for TeamRoomDataModel and GameInfo. A test should pin down three things. First, a callback that overrides only onJoinSuccess receives the cached TeamInfo when the login-with-team form is invoked. Second, the room-id form does nothing. Third, onJoinFailed still reaches onFailed.